The main screen offers no way to get to the sources list, so users cannot add a repository by its URL or remove one they no longer want. The only action near the catalogue is "Refresh". Add a "Sources" entry on the main screen that opens the sources page, where a source can be added and then removed again. Also, when a refresh fails, the main screen should show the same error message that is used elsewhere. A rate limit, a refused token and an unreachable network should each still get their own message, with the network message shown when a source cannot be reached.

Right now `MainContent` draws one `SectionHeader`, titled with `action_sources`, whose action is `action_refresh`. That action calls `viewModel.refresh()`. Nothing in this composable sets `sourcesPage`, so the sources page is unreachable from here. I'll add a second `SectionHeader` just above the existing one. Its title is `sources_list_title`, its action label is `action_sources`, and the action is `set(sourcesPage, Boolean.TRUE)`. The refresh row below it stays exactly as it is. A new header keeps the two actions separate and avoids overloading the refresh row.

For a failed refresh, the current code maps the Throwable to a string resource in `errorText` and renders it with a bare `TextViews.text` call. I want the error shown by the existing error-message composable, `ErrorMessageLambda`, which takes a kind rather than a resource id. So `errorText` becomes `errorType` and returns `ThemeMode.RATE_LIMIT`, `TOKEN` or `NETWORK`. The order of checks is unchanged: a transient `HttpStatusException` means rate limit, code 401 means token, and anything else, including non-HTTP errors, means network. The composable runs inside a column scope, as it would inside a card, so I pass an empty scope instance of `hs`. The name `hs` is unclear, but that is the type its `d` method expects. I still need to check that `ErrorMessageLambda` maps each kind to the same strings as before.

In `MainContentRulesTest`, the rules test switches to asserting the three enum values. In `MainScreenTest`, I'll add two screen tests. The first stops the server, opens the activity, and waits for the `error_network` text. The second clicks "Sources", types a GitHub URL, clicks "Add source", checks that "example/tool" is listed with a "Remove" action, then removes it and checks that it is gone.